The storage module's null checks on the incoming Context call a helper whose name (i_2 in package y7) says nothing about what it does. Other modules use the same helper. They should all use the standard Kotlin runtime null-check calls, so the checks are readable and consistent everywhere.

Both StorageModule providers call i_2.f("context", context) before building a SharedPrefsStore. The first builds it straight from the context. The second builds it through StorageModuleKt.getKeyHandleDataStore. From the call shape, i_2.f is probably a parameter null check that takes the name first and the value second. It should become Intrinsics.checkNotNullParameter from the Kotlin runtime, which takes the value first and the name second. I replace the call rather than wrap the old helper, because callers are then tied to a documented library method.

The argument order flips, so each call needs care to keep the "context" name string paired with the right value. The same swap is needed elsewhere. Calls to the related e method map to checkNotNullExpressionValue. The e_2 marker in the Hash companion maps to DefaultConstructorMarker. After this, any remaining imports of y7 still need a look. A test should pass a null context to each provider and confirm it fails up front, naming "context", before any store is built.